The test helper that waits for a condition never lets delayed work on the main thread run. Any test that waits on something posted with a delay, such as a radio stream that Robolectric's MediaPlayer prepares after half a second, times out. Waiting should also let simulated time move forward.

Right now `TestDb.waitFor` loops up to 500 times. Each pass calls `idle()` on the main looper's shadow and then sleeps 10 ms of real time. `idle()` only runs tasks that are already due, and under the paused looper the clock does not move on its own. So a callback scheduled for later never fires, however long the loop spins. The real sleep only helps background threads, like the database work done through `bg`. The new player-screen helper waits for the player's state to reach 0 with a song index set. That depends on the shadow MediaPlayer finishing its delayed prepare, so it can never succeed as things stand.

I'll switch each pass to `idleFor(Duration.ofMillis(10))`. Simulated time then advances in step with the real sleep, up to 5 seconds over the whole loop. I'm not having each caller jump the clock by a large amount once, because that overshoots the moment the condition first becomes true and runs later timers that a test may want to observe. I'm not draining every task either, because repeating tasks could keep that going forever. A test should show that a condition met only after a delayed post now passes within the limit.